Click handlers in the conversation row are typed as an unclear project-specific `GoogleSourceStampsChecker` wrapper rather than the standard no-argument Kotlin function type. The `checker` parameter of `ConversationRow` and the value handed to `itemClickable` should both be a plain `Function0`, matching the other composables that are moving the same way (the menu content, the check-box row, the chat user profile). That way any ordinary lambda can serve as the click action, and the row fits with the rest of the UI code.

At the moment `ConversationRow` declares its optional click callback `checker` as `GoogleSourceStampsChecker<getIntent>?`. When it builds the row modifier it casts `clickAction` to `GoogleSourceStampsChecker<*>` before passing it to `itemClickable`, and only then applies padding and height. The name doesn't say what the type is for. Its role here, a nullable no-argument callback passed into a clickable modifier, is exactly `Function0`. The neighbouring files are being moved to `Function0` in the same way: their click casts and node-factory locals change, and they import `kotlin.jvm.functions.Function0`. If `ConversationRow` keeps the old type, callers passing a `Function0` would no longer match.

I'm keeping the change as narrow as possible. I only swap the parameter type to `Function0<getIntent>?` and the cast to `Function0<*>`. The rest stays as it is: nullability, the `changed`/`defaults` bit handling, the `slop.write(232923165)` group, the mask 10 with 16 end padding, and `itemHeight()`. I'm not removing the cast. `clickAction` probably comes from a remembered value, and dropping the cast could alter how it is typed. The `itemClickable` signature itself still needs checking so that it really accepts `Function0` after the related files change. The same goes for every caller of `ConversationRow` and any lambda class that implemented the old interface.

There is one edge case. When `checker` is null, the existing default path has to keep working and still give `itemClickable` a valid `Function0`. A test should check three things: tapping the row, including the padded area, calls the supplied lambda exactly once; a null `checker` still renders and doesn't crash; and recomposition skipping behaves as it did before.